The buy view pager has two problems. Setting an empty or null adapter still tries to jump to item 0, which can misbehave. A touch gesture that ends in a cancel, not a lift, leaves the pager's scroll claim stuck on, so later touches are handled wrongly. Both cases should behave cleanly.

Right now setAdapter calls super.setAdapter and then always calls setCurrentItem(0), which goes through our override so a new adapter opens at the offset position. When the adapter is null or has no items, that offset jump makes no sense and probably has nothing valid to land on. I'll guard the call so it only runs when the adapter is non-null and getCount() is above zero. Dropping the call entirely would lose the offset-opening behaviour for real adapters.

In dispatchTouchEvent, viewpagersroll is cleared only on ACTION_UP. When a parent intercepts or the system cancels the gesture, ACTION_CANCEL arrives instead, and the flag stays set into the next gesture. I'll clear it on either action and update the comment to match. Tests should check that a cancel mid-drag resets the claim, and that setting a null or empty adapter doesn't try to move to item 0.